Several Robolectric test classes each keep their own private loop that idles the main looper and sleeps until some condition holds, with slightly different limits and behaviour. The download-and-unzip test in DetailDownloadTest should wait through one shared test helper instead of its own copy, so that all the tests pump the looper and clock the same way.

Today DetailDownloadTest has a private until(BooleanSupplier) that loops at most 1500 times. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 20 ms, and the comment bounds this at about 30 s. Plain idle() runs only messages that are already due. It does not move the looper clock, so delayed posts, such as Picasso's batched results or ad timers, can stall unless a test advances time itself, the way CategoryGridTest does with idleFor. Other tests have their own variants too: DownloadServiceTest loops against a millisecond deadline, and some tests go through a Nav helper.

I am moving to a shared Loop.until(Callable) with a 30 s default. It calls idleFor(100 ms) on each turn and accepts any non-null, non-false value, so a lambda that returns a boolean still works. This class then imports Loop.until statically, drops its own helper and the BooleanSupplier import, and widens waitFor to throws Exception because Callable.call throws Exception. waitFor keeps its assertEquals after the wait, so a timeout still fails with the button text it expected. The download test should still reach each expected button text with the looper clock now moving forward.